The persistence code in NmPdu, and in related model classes, casts values that already have the target type: loaded entities that already have the interface type, and parent entities already held as IEntity. The casts add noise and compiler warnings. These redundant casts should go, with behaviour unchanged.

In the load-by-id method of NmPdu, loadedClasses is a LinkedHashSet<INmPdu>, so iterator().next() already yields an INmPdu. Casting it to (INmPdu) does nothing. In the save path, parentEntity is declared as IEntity (the one real cast, from modelGetParent(), happens at the assignment), so casting it to IEntity again before dbGetTresosDB() is redundant. Neither cast changes what the code does. The compiler flags them, and a reader has to wonder whether they hide some narrowing.

I drop only the casts that are provably no-ops and keep the cast on modelGetParent(), which still converts its return type. The null check and exception text stay exactly as they are. The same cleanup probably applies across sibling entities, including the getDatabaseAccessor() casts and doubled casts elsewhere, so I do those too. Nothing needs a new test. The existing load and save tests should still pass, and the build should compile with fewer warnings.